The callback passed to InfiniteScrollListener is named `func`, and the log message in `onScrolled()` uses that name too. The name says nothing about when the callback fires, so callers and readers must dig into the scroll logic. It should have a name that says it loads the next page.

InfiniteScrollListener takes a nullable `(Int) -> Unit` named `func` plus a LinearLayoutManager. In `onScrolled()`, once the end has been reached, it logs "onScrolled() func with branchList $page". Then, if `func` is non-null, it calls it with the page after incrementing it. The comment there says the first request asks for page 2. The generic name hides that this is the load-more hook. I'm renaming the constructor parameter to `onLoadMore`, which follows the usual `onX` callback style, and updating the log text to match. The nullability, the pre-increment and the call through `let` all stay as they are.

Since the property is private, only this class reads the property itself, though the parameter name is still visible to callers. Callers that pass the argument by name, as `func = ...`, would break, so I still need to search the project for those call sites. Positional callers are unaffected. Nothing about behaviour changes, so no new test is needed beyond the build compiling and any existing scroll tests still passing.